The WAVECheckBox composable keeps calling the first onChecked callback it ever received. When a parent recomposes with a new callback, for example one that captures updated state, toggling the checkbox runs the stale one. Checking it should always invoke the most recent onChecked.

WAVECheckBox wraps an AppCompatCheckBox in AndroidView. It sets the OnCheckedChangeListener inside the factory block, which runs only once when the view is first created. That listener closes over the onChecked parameter as it was at that moment. The existing comment already notes that later recompositions with a new callback do not replace it. So any caller whose lambda captures changing state gets outdated behaviour.

I could move setOnCheckedChangeListener into AndroidView's update block so it is reassigned on every recomposition. That works, but it swaps a listener object every time the composable recomposes. Wrapping onChecked with rememberUpdatedState keeps the listener set once in the factory and reads the latest lambda through currentOnChecked.value when the box is clicked. That is the usual Compose idiom for long-lived callbacks. I'll update the comment to match. The checked parameter's sync isn't part of this fix. A test should recompose with a second onChecked lambda, toggle the checkbox, and assert that only the second lambda receives the new value.